The payment intent handler reads and writes view-model state through single-letter calls, `l()` to read a holder's current value and `e(...)` to push a new one. Nobody reading the payment flow can tell what these do without opening the holder type, and the other payment and response handlers are moving to clearer names. I want this handler to use the same descriptive read and publish names as those handlers. The payment-method list event, the amount check, bank and method selection by intent position, and the prepaid spinner handling must all behave exactly as they do now.

Each branch of `accept` in `PaymentIntentHandler` works on view-model holders. Type 0 reads `paymentMethods` and forwards it to `paymentMethodListEvent`. The amount check reads `amountInput` and converts it with `toDouble`. The intent-result path writes `bankPosition`, then looks up `paymentMethods` at that index and sets `selectedPaymentMethod`. The prepaid spinner path looks up `banks`, sets `selectedBank`, `bankAmount` and `isNoteVisible`, then calls `updateSubmitEnabled`. Every read goes through `l()` and every write through `e(...)`, and the names say nothing about what happens. The related handlers (`AmountInputHandler`, `GatewaySelectHandler`, `ActionResponseHandler`) are switching to `value` for reads and `accept` for writes, so this handler should match them.

I'll do a straight rename at each call site and touch none of the logic. That means the `amount!!` dereference, the null-`position` path that skips selection but still runs `resetFields`, the `getIntExtra` default of 0, and `bankAmount` receiving the raw spinner position all stay as they are. I won't introduce a local alias or helper around the holders. That would add another layer to read, and the point is for the call sites to state directly what they do. Some spots elsewhere, such as `filteredGateways` and `social`, still use `e`/`l`. So the holder type probably has to offer both spellings while the migration runs, and I need to check that `value` and `accept` really behave the same as the old pair, including a `value` that returns null when nothing has been set.

Tests should pin down the behaviour, not the names. Type 0 should emit the current methods, and emit nothing when the list is null. The amount check should reject values at or below zero. An intent with no `INT` extra should select index 0. A null intent should select nothing. A PREPAID spinner result should set the bank, the amount position and note visibility. Any other type, or a null result, should change nothing.